When a device share is refused or accepted, the system messages returned by `getSysMsgListV2` and `getSysMsgAbstractV2` should reflect that: unhandled while pending, refused after a refusal, agreed after acceptance. Today the status does not follow what the receiver did with the share, so an app cannot show which share invitations are still waiting for an answer.

Separately, when `getSysMsgAbstractV2` is called with a bad offset or limit, or while logged out, the failure callback hands back a result object of the wrong type. Callers expecting the abstract result cannot safely read it.

In `Session.getSysMsgAbstractV2`, the early checks reject the call when `offset < 1 || limit < 1` or when `isSessionLogin()` is false. Both paths call `handler.onOtherFailure`, but with a `new HandleUserDeviceShareResult(requestId)`. That type probably came along when the block was copied from `handleUserDeviceShare`. A caller that casts the failure result to `GetSysMsgAbstractV2Result`, the type it gets on success, will fail. The fix is small: build a `GetSysMsgAbstractV2Result` in both places, keep the same request id and `HttpClientException` codes, and keep returning false. I am leaving the condition and the exception kinds alone.

The larger need is the message status on share messages in the V2 calls. A share message's status should move from `MsgStatus.UNHANDLE` to `REFUSED` or `AGREE` once the receiver calls `handleUserDeviceShare` with `HandleShareType.REFUSE` or `AGREE`. Both the list entry and the `getLastMsg()` of the abstract should agree on it. Where the status currently gets lost needs a proper look. It is probably in how the handled state is recorded on the message and then carried into the V2 results. Those edits sit outside this test file.

I am extending the existing test `messagesMarkedReadOrDeletedReadSoInTheirListsAndAbstracts` instead of writing a new one, because it already sets up the owner, the friend, a shared camera and a receiver session holding the share message. Right after the first abstract check, I assert the pending message reads `UNHANDLE`. Then the receiver refuses the share, and both V2 calls must read `REFUSED`. For `handleUserDeviceShare` I need the owner's id, not the login name, so I take `getSender_id()` from the share message already in hand. That avoids reaching into the test server's state.

Ordering matters here. The refusal has to come before the existing delete step, because once the message is cleared the list is empty and there is nothing to inspect. After the delete, I add a check that `getSysMsgAbstractV2` with a limit of 0 returns false and gives the handler a `GetSysMsgAbstractV2Result`. The `instanceof` check pins the type fix directly. The logged-out path shares the same fix, and this test does not cover it.

For the agree path, I log the owner back in under the name now kept in `ownerName`, share the camera again with `ShareActionType.ADD_PRIVATE_SHARE`, and log in as the friend. The fresh message should be first in the list and read `UNHANDLE`. This guards against a refused status leaking onto a new invitation for the same device and owner. That edge case matters if status is keyed by device and sender rather than by message. After `HandleShareType.AGREE` returns code 0, both the list's first entry and the abstract's last message must read `AGREE`. This step relies on `Session.login` replacing the current session, so each later call goes through `Session.getSession()` instead of the old `receiver` reference.

Request ids continue upward from the ones the test already uses so each answer stays distinct. The new imports are `HandleShareType` and `MsgStatus`.